The welfare fragment imports EventTracker from com.ixneren.reader.ui.util and HttpClient from app.base.net.http. Across the codebase these two classes are referenced by several different package names. Every caller, this fragment included, needs to point at the one canonical location so the project builds against a single HttpClient and a single EventTracker.

WelfAreFragment currently imports com.ixneren.reader.ui.util.EventTracker and app.base.net.http.HttpClient. Other files in the same set refer to HttpClient under kit.net.base.http, kit.framework.base.http, app.net.http.client and network.request.base.http. Some already import EventTracker from com.ixneren.reader.util, for example the fans adapter and the new FrameActivity. So one class is spread across many names, and any file still on a stale name probably won't compile once the classes sit only in their settled packages. The settled homes are lib.net.http.client.HttpClient and com.ixneren.reader.util.EventTracker.

I'll only rewrite the two import lines here. Adding a bridging class at the old path would keep the split alive, so I'm not doing that. Nothing in the fragment's logic changes, so the check is that the module compiles. It's still worth confirming that the relocated HttpClient and EventTracker expose the same methods this fragment calls. Remaining files that use the old names need the same edit.